Every catch block that swaps in the error_report layout looks up the layout's TextView by R.id.textView and stores it in a local variable that is never used. This dead code adds lint warnings and clutter across CompanyProduct and the other activities. The error screen should keep working exactly as it does now.

In CompanyProduct, both catch blocks call setContentView(R.layout.error_report). Each one looks up R.id.textView into a local TextView named view and never touches it. It then finds the EditText R.id.error and writes e.toString(), the stack trace and e.getMessage() into it. The TextView lookup has no effect beyond the findViewById call itself. The same pattern, with the same unused local, is repeated in Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, Product, Rahnama, Search and Slider.

I want to drop the unused lookup rather than start using the header, since nothing needs to change it. I'll also remove the android.widget.TextView import in any file where it is no longer referenced, as in Pdf and Slider. CompanyProduct probably still uses TextView for title, so its import stays. No test is needed beyond checking that the error screen still shows the exception text.